The NPS rule binder, which fills a violated-rule row with its title and tinted image, extends, implements and calls helpers with unclear names (CVA_2, SUU_2, RPN_2) instead of the standard Kotlin runtime types. That makes the class hard to read and out of step with the plain kotlin imports it already uses. It should use the standard Kotlin types directly, like the neighbouring feedback binders and presenters, and behave exactly as before.

Today NpsRuleBinder is a singleton INSTANCE that extends DNC.CVA_2 and implements QUO.SUU_2. It takes three parameters: a View receiver, a DriverNps.ViolatedRule and an int index. Its invoke null-checks the receiver and the rule through RPN_2.checkParameterIsNotNull. It checks the looked-up npsRuleTitle with RPN_2.checkExpressionValueIsNotNull, then sets the title text and applies Color.parseColor(rule.getColor()) as the image's color filter. From their use, these unclear names act as the Kotlin lambda base class, a three-argument function interface and the null-check helpers. I want to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics directly rather than wrap or alias the old names. That keeps the class in step with NpsBadgeBinder and the presenters getting the same treatment. The file already imports kotlin.Unit, so nothing new enters the dependency set.

The method body must not change. The parameter names passed to the checks stay "$receiver", "rule" and "npsRuleTitle". A colour string that Color.parseColor cannot parse still makes binding throw IllegalArgumentException. The index argument stays unused. I still need to check the rest of the file, such as the constructor and any bridging invoke(Object, Object, Object), for leftover references to the old names. A test should bind a rule and assert the title text and the color filter. It should also assert that a null receiver or rule throws with the parameter name, and that a malformed colour throws IllegalArgumentException.